In the gallery activity, onPause and onResume hold the ad container from R.id.layout_ad in a local named layoutBotones ("buttons layout"), which misdescribes it. The same misleading name appears in the main sound activity. The variable should be named for what it holds, and this should be consistent across activities, so readers are not misled about which layout the shared banner is removed from and re-added to. Behaviour must not change.

In galeria_sonidos, onPause looks up the RelativeLayout with id layout_ad and removes the shared static banner: AdController.bannerViewModeTwo when AdController.mode is 2, AdController.bannerView otherwise, each only if non-null. onResume looks up the same layout and adds the same view back. The comments explain why: a View can have only one parent, so the banner has to leave this layout before another activity can take it, and adding a view that still has a parent throws IllegalStateException. The local for that layout is called layoutBotones, even though it holds the ad container and not a button layout. That makes the pause/resume pairing harder to read and check.

I'll rename the local to adLayout in both methods and leave the lookup, the mode switch, the null guards and the remove/add calls as they are, so the banner is detached and reattached exactly as before. The sound activity has the same onPause/onResume pattern with the same misleading local, so it gets the same rename. Other small cleanups that go with it are using this instead of sound.this, dropping redundant parentheses around ProgressBar casts, and giving RingtoneClickListener's tempFile a clearer name. Other activities that use AdController probably need a look for the same name. There is no behaviour to test beyond a build and a quick check that the banner still moves between activities on pause and resume.